The autofit helper inside AutoSizeTextView exposes its getters and setters with stray numeric suffixes: getMaxTextSize2, getMinTextSize2, getPrecision2, setMaxLines2, setMaxTextSize2, setMinTextSize2, setPrecision2, and setTextSize3. Anyone using the helper directly has to remember these odd names, which match nothing in the view's own API or in TextView. The helper's methods should carry the plain names that mirror the view (getMaxTextSize, setPrecision, setMaxLines, setTextSize and so on). Calls from the view and the attribute-loading code must keep working, and auto-sizing behaviour must not change.

Today the nested AutofitHelper in AutoSizeTextView has accessors whose names end in "2" or "3". The outer view delegates to them under clean names. Its getMaxTextSize, getMinTextSize and getPrecision return the helper's suffixed getters. Its setLines and setMaxLines forward to setMaxLines2, but only when autofitHelper is non-null. Its setMaxTextSize and setPrecision call the matching suffixed setters. The static creation path that reads styled attributes uses getMinTextSize2 and getPrecision2 to seed defaults, then chains setMinTextSizeUnit(...).setPrecision2(precision). The suffixes add nothing and make the helper's surface inconsistent with the view's.

The likely reason for the suffixes is that the plain names looked like they would clash. But AutofitHelper is its own nested class, not a TextView subclass, so names like setMaxLines, setTextSize or getPrecision clash with nothing there. I'll rename each suffixed method to its plain form and update every call site to match. That is better than adding plain-named wrappers that forward to the suffixed ones, which would keep the confusion and double the API. I also don't want to move logic into the outer view, since the helper's fluent, chainable setters are clearly meant to be used on their own.

I need to watch for overload collisions inside the helper. setTextSize3(float) becomes setTextSize(float), and it delegates to setTextSizeUnit(COMPLEX_UNIT_SP, size). There is already a setter that assigns this.textSize from a parameter. I have to check that it doesn't already take a single float under the name setTextSize, or the rename won't compile. The unit variants (setTextSizeUnit, setMinTextSizeUnit, setMaxTextSizeUnit) have different names, so they don't collide.

The return types stay as they are. The setters still return AutofitHelper, so the chain in the attribute-loading path keeps working after the rename to setPrecision. setMaxLines keeps its early return when maxLines already equals the argument, and setPrecision keeps its early return on an equal value. The outer setLines and setMaxLines still guard on autofitHelper being non-null. That guard matters because TextView's constructor can call these before the helper is assigned. The other outer delegates don't have that guard now, and renaming leaves that unchanged.

Every caller of the old names has to move. Within this class that means the view's delegating methods and the attribute-loading block. Other code in the project may call the helper's suffixed methods too, and I still need to search for that. Because this is a pure rename, any caller I miss fails at compile time rather than misbehaving at runtime. That makes the search cheap to verify.

A test should check that each view method still reaches the helper under its new name. Setting the max text size and precision through the view should read back the same values through the view's getters. setMaxLines and setLines should update the helper's max lines, which the helper exposes through its maxLines getter. Building the view from attributes should still apply the min text size and precision from the styled attributes. Repeated calls with the same value to setMaxLines or setPrecision should remain no-ops.